The tab pane that builds report parameter tabs decides what to show by comparing each parameter's type against bare integers such as 0, 1, 3 and 9. A reader can't tell which number means date, text, folder, list, SQL and so on without looking elsewhere. If the numbering in ParameterDefinition ever changes, this code would silently build the wrong panels. The type checks should read by meaning, using the type names ParameterDefinition defines, so the code is readable and stays tied to one definition. Which tabs and panels are produced must not change.

Right now TabPaneCreator handles parameters in two places. The loop that builds tabs skips any definition whose getParameterType() returns 1 or 0, and any that isn't visible. The comment there says date and text parameters get their own panels. The per-parameter builder then runs an if/else chain on the same integer. Type 7 lists external organisations, 6 lists document types, 5 lists document states, 4 builds a FolderPanel, 8 queries a table field, 9 runs an SQL query, and 3 shows a fixed list. The behaviour is fine. The problem is that the meaning of each branch can only be guessed from the body. The comment next to "!= 1 && != 0" is the only hint that those numbers are date and text.

The fix is to compare against the named type constants on ParameterDefinition: DATE, TEXT, EXTERNAL_ORG, DOC_TYPE, DOC_STATE, FOLDER, TABLE_FIELD, SQL and LIST. That way the class that owns the numbering also owns the names. Before I touch anything, I need to confirm each constant exists there and holds exactly the number it replaces. The list is DATE 1, TEXT 0, EXTERNAL_ORG 7, DOC_TYPE 6, DOC_STATE 5, FOLDER 4, TABLE_FIELD 8, SQL 9, LIST 3. A mismatch would quietly reroute a parameter to the wrong panel. Nothing would fail to compile, so this check is the one place the edit can go wrong.

I'm not switching to an enum or a polymorphic "create panel" method on each definition subclass. The branches already cast to TableFieldParameterDefinition, SQLParameterDefinition and ListParameterDefinition, which hints at that larger design. But it would touch every definition class and whatever persists or parses the integer type. The goal here is readability with identical behaviour. Named int constants keep the comparisons, the chain order and the casts exactly as they are. I'm also leaving the if/else chain alone rather than turning it into a switch. That keeps the edit purely a substitution.

There are a few edge cases. The exclusion in the tab loop must still require both "not date" and "not text" as well as isVisible(), so the && structure stays as is. Any type value outside the named set still falls through the chain exactly as before, whatever that fallthrough does. Because these are compile-time int constants, the generated comparisons are the same as with literals. Callers elsewhere that still use raw numbers for parameter types probably deserve the same treatment later, but I'll leave them for now.

A test should pin down that each type still maps to the same panel. An EXTERNAL_ORG, DOC_TYPE, DOC_STATE, TABLE_FIELD, SQL or LIST definition should produce a list panel with the expected title. A FOLDER definition should produce a scroll pane wrapping a FolderPanel with the given name. DATE and TEXT definitions, and invisible definitions of any type, should produce no tab. A simple assertion of the constant values against the old numbers would also guard against the mapping drifting.